In the chat list, starting a second voice clip while one is playing leaves the first row showing its pause button and a half-filled seek bar, so two rows look like they are playing. If a clip fails to prepare, its row stays stuck on pause. Separately, thumbnails that finish loading in the background are sometimes saved onto the wrong message after the list changes, and local image rows read the thumbnail path from the reply JSON rather than from the message. Only the clip that is really playing should look active, and thumbnails should land on their own message.

The adapter keeps a single media player. `playMedia` takes a file path, a seek bar and the play and pause views of the row that was tapped. The comment there says `isPlaying` stays true after completion or a failed prepare, so a later call goes down the release-and-recreate branch. That branch only touches the views it was just given. It resets the seek bar passed for the new clip, and nothing goes back to the row whose clip it is replacing. The adapter does not remember which row owned the old clip, so it has no way to reset that row.

I will keep a reference to the play view, pause view and seek bar of the active clip in fields. At the top of `playMedia`, if something is playing and the stored play view is a different view from the one passed in, I make the old play view visible, hide its pause view and set its seek bar to zero. Then I store the new trio. I compare views by identity so that tapping the same row again falls through to the existing logic untouched. I could track the playing message or adapter position and call `notifyItemChanged` on it instead. That would be cleaner when rows get recycled, but it would route through the large bind method, and the playback state there is not clearly rebuilt from the message. Resetting the views directly is smaller and matches how the method already drives these views. Because `isPlaying` stays true after completion, the reset can also run on a row that has already finished. That is harmless, since it only sets the state the row should show anyway.

Both catch blocks for a failed prepare only log today, "prepare() failed" and "prepare()1 failed". The caller probably flips the row to pause before the call. So in each catch I make the passed play view visible again and hide the pause view, and the user can retry. The retry works because `isPlaying` is still true and the next call releases the broken player first.

The thumbnail problem is in the bind method. The `onPostExecute` callbacks look up `messages.get(position)` when the bitmap arrives. The list is held by reference and can change while the task runs, so `position` can point at another message, or past the end, by then. I will use the `message` reference the method probably already holds for this row, both for `setThumbnail` and for `DataRepository.getInstance().saveItem`. That way the result goes to the message that asked for it. The same spirit applies to the branches for paths under "/com.quabenix.mobile/". Those build the thumbnail file from `jsonReply.getString("thumbnailPath")`, and I switch them to `message.getThumbnailPath()`. I still need to check that the getter holds the same value the JSON did for locally stored media.

Many bind branches repeat the same callback, for user and client rows and for image and video. Every copy needs the same edit, or one of them will still write to the wrong message. The synchronous reads of `messages.get(position)` during binding are fine, because the position is valid at that moment, so I leave them alone.

A test should play clip A and then clip B. It should check that A's row shows play with its seek bar at zero, and that B shows pause. Tapping the same row twice must not reset it. A file that cannot be prepared must leave its row showing play. For thumbnails, the test inserts a message at the head of the list while a thumbnail task is still pending. The bitmap should then end up on the original message and be saved for that message.